The composition local that hands screens the AppNavigator is reached under several package paths and field names (current, instance, provider, key, LOCAL and others). The mistake detail screen should read the router from the single app.navigation location under one consistent name, like the other screens.

Today the mistake detail composable imports LocalAppRouter from the bare navigation package and reads the navigator with composer.k(LocalAppRouter.current), casting the result to AppNavigator. Other screens reach the same router through locals, routing, app.router, app.local or app.ui.locals, and read it through current, instance, provider, key, localNavigator or LOCAL. The cause is that one concept has no single home. The fix is to move LocalAppRouter to app.navigation, where AppNavigator already lives, and to expose it only as local. I also switch this screen's import and its read to that field. I keep no alias under the old names. Leaving one would let the scattered spellings creep back in.

The read stays in the same place, after the analytics tracking call and before the view model owner lookup. That matters because the composer reads remembered values by position. Any screen still using an old import or field name will fail to compile, so every caller has to change together. That includes the help, training, crop, profile, batch history, account and learning home screens. Files not yet updated still need a look. A test should check that this screen resolves a provided AppNavigator through LocalAppRouter.local.